The main screen's test suite has no check that pressing back on the folder list does not exit immediately. The first back press should stay in the app and show the "press back again to exit" toast, and the second should finish the activity. This behaviour should be pinned down so later changes cannot silently break it.

The main screen's tests in MainScreenTest start the activity with start().get() and check things like the search view and menu items. The last existing test ends by asserting main.isFinishing after selecting a menu item. Nothing checks the back-press behaviour on the folders view. That view probably uses a double-press-to-exit pattern with a toast built from R.string.toast_backpressed_exit. Without a test, a refactor of onBackPressed could make the first press exit right away, or drop the toast, and nobody would notice.

I'll add a separate test, backTwiceOnTheFoldersExits, rather than bolting more steps onto an existing one, so a failure points straight at this behaviour. It calls onBackPressed once, then asserts two things: the activity is not finishing, and ShadowToast.getTextOfLatestToast() equals the resource string. That needs an import of ShadowToast. It then presses back a second time and asserts isFinishing. Comparing against getString of the resource rather than a hard-coded literal keeps the test independent of locale and wording. I'm not covering a timeout between presses here.